When the assistant-objects settings screen is recreated from saved state, for example after a rotation, the rest of its setup, including reading any incoming intent, never runs. The recreated screen should finish setting up exactly like a fresh one, without ending up with a second fragment in the container.

In onCreate, inside the check for R.id.frame_layout, the code returns early whenever savedInstanceState is not null. That early return exists so that no second SettingsExtensionsAssistantObjectsFragment is added to a container the fragment manager has already repopulated. But it leaves onCreate entirely, so everything after that block, starting with the "Eventuellen Intent auslesen" section, is skipped on every recreation. Only the fragment creation should be conditional.

I am turning the guard around. When savedInstanceState is null, I create the fragment and add it to R.id.frame_layout, and in every case execution falls through to the intent handling. This is cleaner than repeating the remaining setup in a second branch. One thing still needs a look: after a restore, the settingsExtensionsAssistantObjectsFragment field stays null, so any later code that uses it should be checked. A test should recreate the activity with an intent and confirm that the intent is handled and the container holds exactly one fragment.